The horizon file-fetch bridge wants to reuse DownloadBridge's storage-permission and network checks. It does not compile today, because those helpers are private to the DownloadBridge object. The bridge should be able to check for storage permission and ask for it before fetching, as the download flow already does.

DownloadBridge already has the logic I need. requestPermission takes an optional Activity and an optional Boolean callback. hasStoragePermission reads the top context as an Activity, returns false if there is none, and otherwise checks WRITE_EXTERNAL_STORAGE through PermissionUtils. checkNetworkAvailable shows the net-error toast and returns true when the network is down. All three are private. XhsFetchFileHorizonBridge calls hasStoragePermission and currently refers to a requestStoragePermission that does not match what DownloadBridge has. I'll point it at requestPermission instead. I'm choosing to make the existing helpers public rather than copy the permission logic into the horizon bridge, because two copies would drift apart.

One catch is that checkNetworkAvailable returns true when the network is unavailable. Any new caller has to read it that way. Another is that requestPermission's defaults let the caller pass nothing. A test should cover the missing-permission path: it should check that the request fires and that the -20001 result still comes back to the callback.